The buffer handling in SaltedCipher's encrypt and decrypt is hard to follow because every array has a placeholder name like temp, buffer2 or buffer3. Nothing says which array is the salt, which is the IV, or which holds the salted or stripped data. I want these methods to read clearly at a glance, with their behaviour and output left exactly as they are now.

Right now encrypt takes a fresh value from BlockChainCipher.generateIv and uses it as a salt. It copies that salt into the front of a new array, appends the plaintext, and encrypts the result under a second generated IV. decrypt generates a value, passes it to BlockChainCipher.decrypt, and then drops that many leading bytes into a smaller array, which it returns. Because all of these arrays are named temp or bufferN, a reader has to trace each arraycopy to see what is going on. In encrypt I will name them salt and salted. In decrypt I will name them iv, salted and unsalted. I am doing the same kind of tidy-up in BlockChainCipher, where paddingLength becomes paddedLength or messageLength depending on what it actually holds.

This is a pure rename. Every offset, length and call stays the same, so there are no new edge cases. In decrypt, the number of bytes stripped is iv.length, and that only equals the salt length because both come from generateIv. Spelling the names out makes that dependence, and the use of a freshly generated value there, easier to see; it probably still needs a separate look. To guard the refactor, a test should check that decrypt returns exactly the original bytes after encrypt, including for empty input and input lengths on and around a block boundary.